The shared playback singleton in bpcommon's util package has a name that suggests it is the audio player itself, when callers use it to drive and query playback. It should be renamed to say what it does, and every caller should be updated with no change in behavior.

In this adapter, the row binding reads `MusicPlayer.getInstance().currentIndex` and compares it with `track.type`. The `holder.highlighted` flag means the style is swapped only when the playing state changes. Once the class is renamed, this file stops compiling. So the import and that one call need to point at the renamed singleton, and the comparison and highlight logic stay exactly as they are. I considered keeping the old class as a thin forwarding alias. But callers read a public field directly, `currentIndex`, and a field can't be forwarded the way a method can. A clean rename across all users is simpler.

The same edit is needed everywhere the singleton is used. That includes the other list adapters, the call-state listener and the idle-stop runnable. `SongListAdapter` reads `index` rather than `currentIndex`, so I want to check whether those fields really hold the same value before I unify them on `currentIndex`. Beyond a clean build, a check should confirm that the row for the currently playing track is still shown bold and in the playing color, and that it reverts when playback moves to another track.